The agreement dialog's OK button currently does nothing, because the layout binds no expressions and the view model is only stored. Pressing OK should record that the user signed the agreement through the bound view model, so that accepting the agreement actually takes effect.

Today LayoutAgreementDialogBindingImpl looks up its views by id and keeps mViewModel, but nothing is wired to btnOk, so tapping OK has no effect on the view model. Related work elsewhere is also removing a long-press on the home screen's certificate card that called navigateSignHash. That suggests the signing entry point is being moved, probably so that it goes through this agreement dialog. Where it ends up still needs a look. What I need is for OK to call viewModel.signedAgreement().

I set the click listener once in the constructor, right after the views are bound, rather than setting it again on every rebind. The lambda reads mViewModel when the click happens, so a view model assigned later is still used. It also guards against null, so a click before setViewModel does nothing instead of crashing. I also update the class comment, since it currently says the layout binds nothing. The view model type needs a signedAgreement method, and whatever hosts the dialog probably reacts to it by dismissing or navigating. A test should check that a click with a view model set calls signedAgreement exactly once, and that a click with no view model is harmless.